The port mirroring screen's tests never check what the screen shows as mirroring is switched on or off. The "select source ports" and "select destination port" headings should be hidden while mirroring is off and both should appear once the port switch is turned on. A regression here would leave users looking at empty or misleading sections, so this needs a test.

SwitchPortScreensTest already opens SwitchPortMirror on the dashboard with the switch's port list, serial number and device id. It checks that saving without a destination raises the please_select_dest_port dialog and that the server gets no portMirroring entry. Nothing yet checks that the screen's visible sections follow the portSwitch toggle. The same kind of visibility check is being added elsewhere in the app (DHCP, VPN, VLAN wizard), and this one is the port mirroring case. I'll build the same arguments as the existing test and push the fragment. Then I wait until the text gathered by CloudSession.textsOf no longer contains port_mirroring_select_source_ports, and assert that the destination string is also missing.

Waiting matters because the fragment probably renders its state asynchronously after loading. I check the text the user sees rather than particular view ids, so the test doesn't depend on how the layout is built. Next I check portSwitch as a SwitchCompat and assert that both headings now appear. On failure the message is the full shown text, which makes it easy to diagnose. I need to add the assertFalse import. The main risk is that setChecked may not update the views synchronously, so that is what the test has to pin down.